The city lookup in the business work order map model imports its string helper through an unclear alias, `d.u.s`, unlike the neighbouring models, which now use `Observable` and `Intrinsics` by their real names. It should name Kotlin's standard string utilities the same way, so the code is readable and consistent.

`emitCitiesByName` checks its parameters with `Intrinsics.checkNotNullParameter`. It then calls `s.a(city, "\u5e02", "", false, 4, null)`, where `s` comes from `d.u.s`. The arguments suggest this is probably the default-argument replace helper that removes the "市" suffix before the `%name%` LIKE query on `CitiesDao`. Nothing in the name `d.u.s` says so. The other model files are dropping opaque imports like `io.a.ab` and `d.l.b.ak` in favour of `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, so this file should follow suit and import `kotlin.text.StringsKt`.

I keep the call's arguments exactly as they are (ignoreCase false, mask 4, null), so the query behaves the same. The method is still called `a`, which is unclear. I need to confirm that `StringsKt` really exposes that member with this signature in our setup, otherwise the file won't compile. Other files that still import `d.u.s` probably need the same switch. A test should check that a city such as "杭州市" still queries with "杭州", and that the empty-result path is unchanged.